The version comparison that decides whether to offer an update is written twice: once in the About Us screen and once on the splash screen, as separate private helpers. Both have to agree, for example that 1.9.0 is lower than 1.10.0. Keeping two copies invites them to drift apart. There should be one shared comparison that both screens use.

AboutUsActivity has a private isVersionLower(installed, latest). It splits both names on dots, trims each part and parses it as an Int. Missing or non-numeric parts count as zero. At the first difference it returns whether the installed part is smaller. SplashActivity has its own isNewerVersion(local, remote), which does the same thing with other variable names. The two agree today, but nothing keeps them that way.

I'll move the About Us version, under the same name, into the shared top-level extensions file compiled as ExtensionsKt, and update that file's header comment. Both activities then import it from the ext package. SplashActivity's observer calls isVersionLower(versionName, remote) in place of isNewerVersion, and its private copy goes. Its argument order already matches, installed first. A unit test should pin down that 1.9.0 is lower than 1.10.0, that equal names such as 1.0 and 1.0.0 are not lower, that non-numeric parts count as zero, and that a higher installed version returns false.